The activity's static helpers and several small callback and listener classes around it take the activity as a parameter named `$this` or `$receiver`. Those names are unclear to anyone reading the code: they look like reserved or special identifiers, differ from class to class, and do not match the `activity` field the helpers store it in. I would like the activity parameter to have one plain, descriptive name everywhere in this area, so the code reads consistently and is easier to maintain. Nothing about how the screen behaves should change.

Right now the activity exposes a set of public static methods that other classes in the package call: accessors for the customers, license plates, login and manual parking fragments, the log-out and navigation button updaters, plus `showActionText`, `showLogoutDialog` and `handleLoginError`. Each takes the activity as its first parameter, named `$this`, and reaches its private fields and methods through it. The helper classes (`CustomersLoadedCallback`, `LicensePlatesLoadedCallback`, `FragmentTitleListener`, `HideProgressCallback`, `DialPhoneClickListener`) take the activity in their constructors as `$receiver` or `$this` and store it in a field already called `activity`.

The problem is only about readability. A dollar sign is legal in a Java identifier but conventionally avoided in hand-written code, and `$this` in particular reads as if it meant the enclosing instance when it is actually an ordinary argument to a static method. Having two different odd names for the same concept across neighbouring classes makes it worse. Since the fields are already called `activity`, that is the obvious name for the parameters too.

I considered a bigger cleanup, such as turning the static methods into instance methods so callers write `activity.showActionText(text)`. The code does suggest it, since each static method takes the activity as its first parameter. But that changes the signatures every caller depends on and widens the change well beyond naming. A straight rename keeps all signatures the same. Parameter names are not part of a Java method's signature, so callers that pass arguments by position keep compiling. That is the smallest change that fixes what readers stumble over.

The rename has a few things to watch. In the constructors the new parameter shadows the field of the same name, so the assignment must stay `this.activity = activity`. Otherwise it silently assigns the parameter to itself and leaves the field null. All five constructors use the `this.` form. In the static methods I need to check that nothing else in scope is already called `activity`. `showActionText` has `text` and `textView`, `showLogoutDialog` has `context` and `alertDialog`, and `handleLoginError` has `apiResponseCode`, `errorMessage` and `callback`, so there is no clash. In `showLogoutDialog` the split has to survive: the dialog builder still gets `context`, `LogoutDialogClickListener` still gets both `activity` and `context`, and strings and the button colour still come from the activity's resources. `BackTitleClickListener` and `LogoutDialogClickListener` are constructed with the activity too. Their own constructor parameters probably use the same odd names and still need a look.

Apart from the five helper classes, I should search the package for any remaining `$this` or `$receiver` parameters that take this activity, so the naming ends up consistent rather than half-done. Javadoc comments above the static accessors mention helper classes reaching private members. They do not name the parameter, so they stay as they are.

Since behaviour must not change, the main check is that everything compiles and existing tests pass. A useful test pins down `handleLoginError`. With `INVALID_TOKEN` it shows the invalid-token toast, sets the login fragment to `AccountAction.LOGIN`, replaces the fragment container with it and calls the callback with true. With any other code, OK included, it shows the given error message and calls the callback with false. A constructor test for one of the callbacks, confirming its `activity` field is the instance passed in, would catch a shadowing mistake.